The Hilt base class for MainActivity extends an unclear superclass `o` and imports `OnContextAvailableListener` from an unclear package `c`. Readers cannot tell what the activity actually is or which listener type it uses. It should plainly extend the AndroidX component activity and use the real listener types.

Right now Hilt_MainActivity extends `o` and implements `b_2`. It imports `OnContextAvailableListener` from `c` and also imports `f.o`. The class comment says injection happens the first time a context becomes available, so this is the AndroidX context-aware hook. That means the superclass must be something that offers addOnContextAvailableListener. I'm switching it to androidx.activity.ComponentActivity and importing the listener from androidx.activity.contextaware. I'm doing the superclass and the imports together, because a half-renamed hierarchy wouldn't compile. I'll leave `b_2` alone for now. It's unclear what it is, and renaming it would spread into more files than this pass covers.

One thing I still need to check is whether `o` was really a subclass of ComponentActivity, such as AppCompatActivity. If MainActivity uses AppCompat theming or APIs, then ComponentActivity is the wrong base, and I need to confirm that before I settle on it. The same kind of renaming is happening elsewhere, for example `w_2` becoming CoroutineDispatcher in SplashViewModel_Factory. A build plus launching MainActivity should confirm that injection still fires on the first context and the ViewModelProvider factory still resolves.